The recommendation screen lays its apps out as a grid across swipeable pages, but nothing shows how many pages there are or which one is on screen. Users can't tell that more apps are there by swiping. Show a row of page dots under the content area that marks the current page, and fit the content area to the real height of a page instead of a fixed share of the screen.

Right now contentLayout is a RelativeLayout placed below the title (id 10001). Its height is fixed at two thirds of displayMetrics.heightPixels, and it holds the error view, the loading view and appList. Nothing sits below it in root, so the user gets no cue about paging. I want a row of dots anchored directly under the content area. Inside a RelativeLayout that needs an id to point at, so I give contentLayout 10020 and add a full-width, wrap-content LinearLayout with BELOW 10020 to root. Doing it this way keeps the dot row directly under contentLayout when contentLayout later shrinks to the measured page height.

Alongside this I need state: pageCount, the measured pageHeight, a layoutPending flag, a retryCount for the load retries, and an indicatorLayout field. The pager measures its first page, records pageHeight and asks the handler (message 1) to resize the content area. The handler probably has to fill and show the dots at that point too, and I still need to check how it does so. Tests should pin down that twelve apps give two pages of 9 and 3, two dots with the first one selected, the selection moving when the page changes, and the appList height equal to pageHeight.